Across the activities, the field that holds the current HTTP request helper is named `localHttpManager`. The "local" prefix is misleading because it is an instance field, not a local variable. It should get a plain, descriptive name in every activity that uses it, so the code reads consistently and does not confuse maintainers.

In CheckUpdate, the check button's click listener builds a params map with the app version. It creates an HttpManager for "/App/Shop/CheckVersion.aspx?" with arguments 2 and 2, stores it in the field `localHttpManager`, and calls `getRequeest()`. The "local" prefix makes a member look like a local variable. The same naming appears in MainActivity, ResetPassword, UserInfo, UserCenterIndex, ShowOnMap and AddOrder. I'm renaming the field to `httpManager` everywhere, so this can't be a one-file fix. Here it is just the declaration and the two uses in the listener.

This is a pure rename. The endpoint, params, numeric arguments, `getRequeest()` call and `action()` callback stay as they are. I'm leaving the misspelled `getRequeest` alone, because renaming it would touch HttpManager and every caller. The field is package-private here, so I still need to check that nothing outside the class refers to `localHttpManager`. No new test is needed. A build that compiles cleanly and a manual version check that still reaches the update handler are enough.